The feed search screen no longer compiles against the reworked image overlay and loading view. It still calls the old methods for showing, releasing and tearing down. It should use the current calls so it builds, shows the tapped picture, frees it on cleanup, and dismisses the spinner on destroy.

The search activity still calls imageOverlay.setImage(bmp) in showImage, imageOverlay.recycle() in recycleOverlay, and loadingView.release() during teardown. FeedImageOverlay now offers setBitmap and clearBitmap (it also gains setImageUrl, which goes through the shared image loader), and the loading view's API has changed too, so these call sites are probably stale. I map them one-to-one: setImage becomes setBitmap, recycle becomes clearBitmap, and release becomes hide. The null checks and the nulling of loadingView stay as they are.

I keep passing the already decoded Bitmap rather than switching to setImageUrl, because showImage also uses that bitmap through computeImageHeight to size topLayout. Loading by URL would make the height unknown until the callback fires. I still need to check whether clearBitmap actually recycles the bitmap as recycle did, and whether hide releases what release used to. If not, something may leak. A test should show an image, call recycleOverlay, and destroy the activity while loading, with no crash.